The swing video processing screen, along with other video and school screens, still reaches shared singletons through accessor names that the project is moving away from: UserManager.INSTANCE, UploadManager.INSTANCE and AppUtil.CONTEXT. These need to point at the current accessors (instance and appContext) so the module compiles and stays consistent with the rest of the codebase. There should be no change in behaviour: the same user id, upload queue and application context are used as before.

Right now SwingVideoProcessActivity makes local practice ids and the capture id with IdFactory.newId, passing UserManager.INSTANCE.userId. It rotates exported clips through VideoEditor.rotateVideoBlocking using AppUtil.CONTEXT. It queues a CreatePracticeGroupsUploadTask on UploadManager.INSTANCE when there is no homework or the homework has an id. The upper-case accessor names are what has to change. Other files now use UserManager.instance and AppUtil.appContext, for example CoachConnection, SendHomeworkActivity, the video editor call sites and ScreenRecorderHelper. So this file has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site. I replace UserManager.INSTANCE with UserManager.instance, UploadManager.INSTANCE with UploadManager.instance, and AppUtil.CONTEXT with AppUtil.appContext. I'm not adding a local cached reference or a new helper, because every other file is doing the same plain rename and a one-off wrapper here would only make it inconsistent. The logic around these calls stays exactly as it is. The null-path filter still drops failed exports, the rotation angle is still -90 when the rotation is 90 and 90 otherwise, and the homework guard on queuing the upload is still in place.

The other files change the same way. VideoTrimmerActivity also fixes its imports and the Glide apply call, and SwingReviewSelectActivity moves toImageId to feed.util. Any other INSTANCE or CONTEXT uses elsewhere in the project still need a search. A test, or at least a compile plus a quick run of the analysis flow, should confirm three things: the ids still carry the current user id, rotated videos are still written, and one upload task is still queued for the capture id when there is no homework.